A failed page load only ends the wait in the HttpBrowserImpl subclass, because that subclass adds its own listener for the error event. Any other use of UIHttpBrowser that waits on `end` would hang when a load fails. The base browser should treat a download error as the end of the load, the same way a completed document is.

Right now UIHttpBrowser registers one WebBrowserListener that acts only on documentCompleted. That handler fires the load event and then sets `end` to true. downloadError is empty. A failed load fires downloadError instead of documentCompleted, so the base class never sets `end` on failure. HttpBrowserImpl covers this with a second listener, added in its constructor, whose only job is to set `end` in downloadError. I'd rather move that into the base listener's downloadError and delete the subclass constructor and its jdic imports. That leaves a single listener and makes every caller waiting on `end` behave the same.

On error I only set `end`. I fire no DocumentLoadEvent, since there is no completed document to report. The comments need updating too: the listener note and the loadContent note should both say that either event ends the wait. A test should check that a download error ends loadContent's loop without firing any load event, and that a completed document still fires the event before `end` becomes true.